Each function class, ShowWorkflowFormular among them, sets its function ID as a bare number in its constructor, such as 2017. Nothing shows what the number means or which other code depends on it. IDs should come from one named, shared place so they are readable and collisions are easy to spot.

Right now the ShowWorkflowFormular constructor assigns mFctId = 2017 directly, next to its title and icon resources. Its siblings do the same: Share uses 2035, SendAsEcd 2018, GotoTask 2033, NewSearch 2013, and so on. These IDs are probably compared or looked up elsewhere. Because they are scattered literals, a duplicate or a typo would go unnoticed, and anyone reading code that checks an ID has to hunt for the number.

I'll point every function class at a named constant in FunctionUtils, which already lives in the util package, and import it where it's missing. I prefer this to an enum, because mFctId stays an int and callers keep working. Each constant must keep exactly its old value, since stored or server-side references probably rely on it. Any other places that compare against raw IDs still need a look. A test should check that FCT_SHOW_WORKFLOW_FORMULAR equals 2017 and that all the IDs are distinct.